The scene-node base class is named Actor, but throughout the codebase these objects are handled as widgets: WidgetBase, ImageWidget, LabelWidget and the rest. The mismatch makes the hierarchy harder to read and search. Rename the base type to Widget everywhere it is extended or passed as a parent, with no change in behaviour.

ImageWidget2 extends Actor. Its initialize and create methods take an Actor parent and pass it through to super.initFromAdd along with the position, size and fixed defaults. SpineActor, GlowEffect and PuzzleBoard follow the same pattern. The WidgetBase subclasses (ImageWidget, LabelWidget, LetterWidget) also take an Actor parent in their create and init methods, and LabelWidget's attachToScene overrides a method that takes one too. The rename has to land in every one of these places at once. A leftover Actor signature would fail to compile, and the LabelWidget @Override would break if only the superclass were renamed.

I'm doing a straight rename rather than adding a Widget subclass or an alias, because keeping two names for one type would keep the confusion the rename is meant to remove. In this file only the extends clause and the two parent parameter types change. The cached flag, the corner fields and the initFromAdd arguments stay as they are. The other callers that pass or store an Actor probably also need updating, so I'll grep for remaining references. No new tests are needed: a clean compile plus the existing scene tests should confirm that widgets still attach to their parents with the same position, size and colour.